The UI tests repeat the same helpers. ShareTest has its own menu-picking routine, and CreateNewsTest borrows it. A near-identical options-menu routine already lives in the shared test base. MediaPlaybackTest and StartupTest also keep their own copies of small helpers. I want one shared way to open the options menu and choose an entry, so that the tests stay consistent and cheaper to maintain.

ShareTest's static pick waits for a NewsMenu or MenuScreen that has a current item. It presses DOWN at most 8 times until the title matches, asserts, and then presses FIRE. Callers press LEFT_SOFT themselves before calling it. FeedTestSupport.menu does nearly the same thing, but only for NewsMenu, and it is bounded by menu.items.size(). I will move pick into FeedTestSupport with the broader wait condition and the size-based bound. The size bound is better than the fixed 8 because a long menu cannot fall short. menu then becomes LEFT_SOFT followed by pick. I keep pick separate because Share opens a submenu, which is probably a MenuScreen, and that submenu must be picked without another soft-key press.

ShareTest will extend FeedTestSupport, call menu("Share") and then pick(method). CreateNewsTest switches to FeedTestSupport.menu("Create news"). Elsewhere, StartupTest drops feeds() in favour of the base's controller(), feed() and setup(), and MediaPlaybackTest reuses StartupTest.titles. There is no new behaviour to test. The existing share, create-news, startup and options-menu tests must still pass, and a missing entry must still fail with the "menu entry" assertion.